The view-id tables in the databinding implementation classes, such as ActWebviewPolicyBindingImpl, map raw integer literals to binding slots. Those numbers silently break whenever resource ids are renumbered. Each entry should refer to the named view id instead, so the mapping stays correct after the resources change.

Right now the static block in ActWebviewPolicyBindingImpl fills sViewsWithIds with literal integers. 2131231863 goes to slot 1, and the comment marks it as the title bar. 2131232081 goes to slot 2, marked as the web view. These values only match for one particular build of the resource table. Once ids are added or reordered, the binding will look up the wrong views or none at all, and nothing in the code warns about it. The fix is to use R.id.title_bar and R.id.webView and to import com.fennono.token.R.

The same literal, 2131231863, shows up as the title bar in many sibling binding classes. I'm doing the same sweep there: ActPdfBindingImpl, ActTagsBindingImpl, ActAppManagerBindingImpl and others. Classes that use R without importing it need the import. The slot numbers stay the same, and the comments stay too. Each literal has to map to the right name. I'm relying on the comments and the layout to do that, and I should check that R.id.webView exists in the layout under that exact name. A test should inflate the activity and confirm that the titleBar and webView fields are non-null and of the expected types.